Our Hilt-generated fragment base classes build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places each. They should obtain it through Hilt's supported managers API. That keeps every fragment on one consistent path that follows Hilt's own construction logic.

Today Hilt_PatchArrivalFragment makes the wrapper in two spots. In ensureContextWrapper it wraps super.getContext() once, only while componentContext is null. In onGetLayoutInflater it wraps the inflater the superclass returns, so views inflated through it can reach the fragment's component. Both spots call new ViewComponentManager.FragmentContextWrapper(..., this) directly. I want both to go through FragmentComponentManager.createContextWrapper with the same arguments. The intent is to leave wrapper construction to Hilt's helper rather than depend on the wrapper's constructor.

The null check in ensureContextWrapper stays, so the first wrapper is still kept across later attaches. The same change applies to the sibling Hilt_* fragments. In Hilt_BeQuestionFragment the helper is called by its short name, so that file needs to import FragmentComponentManager. A test should check two things: a view inflated through onGetLayoutInflater can still find the fragment's component, and componentContext is not replaced on a second attach.